The login service and several other services read stored preferences, such as username, password, unit, bound watch ID and user ID, by passing a bare literal 1 to say the value is a string. That number is unclear to readers and easy to get wrong. These reads should say plainly which data type they expect, so the calls are readable and consistent across the codebase.

Right now onHandleIntent in LoginService calls ConfigHelper.getSharePref(this, "setting", "login_username_key", 1), and the password read does the same, then casts the result to String. The trailing 1 is a type selector, and the cast shows it means "string". Nothing at the call site says so, though. The same literal appears in HttpResDataService for UNIT_KEY and PublicData.CURRENT_BIND_ID_ITEM, and in CloudDataService and UploadDataService for CURRENT_USERID_ITEM through getCommonSharePref.

I'll replace the literal with the named selector ConfigHelper.DATA_STRING at every one of these sites. That way the intent is readable, and a mismatch with the cast would stand out. This assumes DATA_STRING has the same value as the old 1. I need to check that in ConfigHelper before relying on it, because a different value would change what gets read and could break the String casts.

I'm not changing the method signature to an enum. That would reach every caller and is a bigger step than this cleanup needs.

A test should confirm that the username and password still come back as the same strings as before.